CallbackDispatcher still carries callbacks that nothing in the app ever reaches. These are the address chip click, a document text visitor, a device-sign handler, the offline speech polling function, the AI search screens' window insets and the markdown image placeholders. The sources hold these lambdas and anonymous classes themselves, and no code builds a dispatcher for them.

Because of these dead copies, the built dispatcher imports the address, privacy, speech, AI search and Markwon classes, and its doc describes kind branching that no longer matters.

Please take them out of the built dispatcher but keep them for reference, the same way earlier library callbacks were set aside. The dispatcher should compile with fewer dependencies and its behaviour for real callers should not change.

CallbackDispatcher is a catch-all. It keeps a kind and a target and implements many callback interfaces, casting the target to whatever each method expects. Several of its methods duplicate code that already exists where it belongs:

- onItemClick(AddressMapBean) calls into AddressChipViewHolder, even though that view holder has its own anonymous listener.
- The markdown image hooks forward to MarkdownHelperKt, which already wires the ImagesPlugin lambdas itself.
- The AI search activities use method references for window insets.
- The device-sign handle and the document text visitor are the same kind of duplicate.

Nothing constructs a CallbackDispatcher for any of these. They still cost something, though: the dispatcher has to import MagicVoiceAiSearchPrivacyActivity, MagicVoiceAiUserAgreementActivity, MarkdownHelperKt, the address classes, SpeechOfflineRecognizer, DeviceSignCallback and Markwon's AsyncDrawable and ImagesPlugin.

There is already a home for this kind of thing: the library-copies class. It stays out of the build and holds earlier moves such as the Firebase registrar and the alpha indexer click. So I am moving the methods there rather than deleting them, which keeps the reasoning about kinds readable in one place. I am also extending its header comment to say these are duplicates of lambdas the sources hold themselves and that nothing builds a dispatcher for them.

Among the moved pieces:

- The constructor that takes a FrameLayout and a LayoutHost keeps neither argument and only fixes kind at 125.
- onApplyWindowInsets sends kind 114 to the privacy activity and every other kind to the user agreement's navigation padding.

In the built dispatcher I drop those imports and update the class doc. After the move, kinds from 100 up only affect accept and run, not onApplyWindowInsets.

The apply method needs care. It takes a Bundle and builds an interval of 3 seconds initial delay and 3 seconds period, in seconds, on the single scheduler. It maps that through a TaggedDispatcher of kind 1 wrapping the SpeechOfflineRecognizer target, then through two further MapFunction stages with CollectDispatcher kinds 8 and 9, and finally calls blockingFirst. It casts the target unconditionally, so it probably served only the speech kind. Before I remove it from CallbackDispatcher, I still need to check whether any other kind relies on the dispatcher implementing that function interface. If one does, only the speech body should go.

Similarly, I need to confirm that no caller uses the FrameLayout/LayoutHost constructor. I also need to check whether the implements clause still needs the listener interfaces for other kinds. I will keep comments in the copied apply: the scalar shortcut, and blockingFirst blocking the calling thread.

Other files move along with this. Library pieces that were merged into AppUtils2 go to their own copies file. FoodListCardViewHolder switches to readable Rx names and reads the item row by uuid through AppDatabase on the io scheduler. Those are separate cleanups, but they ride the same build.

For verification, the main thing is that the dispatcher compiles without the removed imports and that accept, onNotify and run still branch on kind as before. A test should:

- construct dispatchers for the kinds that real callers use and check that their callbacks still reach the same targets;
- assert that a ClassCastException still results for a target of the wrong type, as the doc promises;
- check that no remaining kind resolves to the moved window-insets or markdown behaviour.

Searching for the removed package names in the built sources should come back empty.